The listener-removal task in the beauty package still refers to the listener and callback types through project-local aliases and single-letter calls, not through the interfaces that actually exist. These are the NIM V2 listener interfaces, Flutter's MethodChannel handler and result, and a plain Kotlin function for the reply callback. Because of that, the code does not line up with the SDK and Flutter APIs the listeners were registered against. It is hard to read and fragile to compile. Every removal branch should speak the real API types and method names, with the same removal behaviour as today.

Today ListenerRemovalTask is a Function0 that switches on a task type and undoes one registration. For most cases it casts the stored listener to a project-local type such as AiListener, FriendListener, LoginDetailListener, LoginListener, MessageListener or PassthroughNotifyObserver. It then hands that listener to the matching remove call on a NIM service. Those remove methods on V2NIMAIService, V2NIMFriendService, V2NIMLoginService and V2NIMMessageService are declared on the SDK's own V2NIM listener interfaces. So the cast should be to V2NIMAIListener, V2NIMFriendListener, V2NIMLoginDetailListener, V2NIMLoginListener and V2NIMMessageListener directly. Then the argument type matches what the service expects, and the code reads the same as the registration side.

The non-NIM branches have the same problem, with less readable names. Case 1 takes a v4.n_2 and calls binding.channel.b(...). That is really installing a MethodChannel.MethodCallHandler, so I want setMethodCallHandler with that type. Case 2 calls binding2.b.a(listener2), which I read as answering a pending Flutter result. It becomes success(listener2), and the "listener" there is really the value being delivered. Related code that changes alongside this is moving the same way: plugins now implement EventChannel.StreamHandler and MethodChannel.MethodCallHandler, and callbacks are typed as kotlin Function1. Doing this file in isolation would leave it casting to types the rest of the code no longer hands it.

Case 0 needs the most care, because it changes what the callback receives. It builds an errorReply with "invalidState", the missing-session message and false. Right now it wraps that reply in an L4.f_2 before invoking an Invoker. I'm making the target a Function1 and passing the BeautyOperationReply itself. That only works if whoever constructs a type-0 task passes a function expecting the bare reply, not the wrapper. I still need to check those call sites, since a mismatch would not show at compile time through the raw Function1 cast.

For the passthrough case I keep observePassthroughNotify(listener, false), with false still meaning unregister. I only retype the listener as PassthroughListener. The default branch still catches every remaining type, including values above 10. It now casts the target to TopicService and looks up the manager with TopicService.getTopicManager at run time rather than holding it in the task. The comment above it still says the branch expects a TopicSubscriber target, so I should look at that wording as well.

The imports follow from this. The local callback aliases and the callbacks.Invoker import go away. I add the V2NIM listener imports, Flutter's MethodChannel and Function1. Unit and Function0 stay, and the method still returns Unit in every branch. I'm choosing the real types over keeping thin local aliases that extend them. Aliases would still force a cast mismatch whenever a listener was created directly against the SDK interface, and they add nothing.

A test should pin down the following. A type-0 task invokes its function once with an invalidState reply carrying the missing-session message and false. Types 3 and 5 through 8 call the matching remove method with the exact listener instance stored. Type 9 calls observePassthroughNotify with false. Type 1 sets the given handler on the channel, and type 2 calls success with the stored value. Any type of 10 or above removes the topic listener from the manager that getTopicManager returns. Every run returns Unit.